Saving an edit from the photo editor does not leave a clean result in the gallery on current Android versions. The save writes the image at its save path, but the media row does not point at that file, a second copy can appear in shared storage, and the row's width and height come from the requested photo size, not the image actually written. The file can also be rewritten after its size is recorded. A save should produce exactly one file in the camera folder, with one media row whose path, byte size, width and height match that file.

Today FinalSaveProcessor takes width and height from pp.getPhotoSize() and falls back to the bitmap's own size only when a dimension is zero. It compresses the bitmap to filePath and builds the ContentValues, putting DATA only below Q, and inserts the row. On Q and later it then opens an output stream on the inserted uri and copies the file into it. Finally it sets the EXIF size tags and calls saveAttributes() on the file.

Each of these steps breaks the link between the file and the row. On Q and later the row has no DATA, so the provider keeps its own copy and the file at filePath becomes an orphan. A single save leaves two files, and the row does not point at the one in the camera folder. The photo size only bounds the bitmap, so when they differ the row's WIDTH and HEIGHT describe an image that was never written. SIZE is put into the values before the insert, and saveAttributes() then rewrites the file afterwards, so the recorded length can go stale.

The fix is direct. I take width and height from the bitmap that is compressed. I always put DATA as the path. I drop the copy into the row's stream, so the file written at the save path is the only file and the row refers to it. I also stop rewriting the file with saveAttributes() once its length has gone into the row. The code hints at another route: keep the scoped-storage copy and delete the file at filePath. That would leave the row pointing at a file outside the camera folder that the rest of the app computes paths for, and it still needs a second write. One file plus one row with its true DATA is simpler, and it is what the save screen reads back through fileUri.

The current test hides all of this. It builds a stub BaseLayerView and a FinalBitmapTarget, asks for a custom size of 30 by 20, and renders exactly 30 by 20. A size mismatch cannot show up. It checks insert statements on the shadow resolver, so no real provider ever stores a row and nothing is checked for duplicate files. It also runs under a bare Application with @Config rather than the app's own. I am replacing it with a user-level path through AppUser. The test puts a 900 by 600 red photo in the Camera folder, opens home, taps the first item, waits for the editor's imageLayer bitmap, and saves through the toolbar. AppUser.save counts the media rows and storage files before and after. It fails unless exactly one row and exactly one file were added and the file equals the row's DATA. It then returns that file decoded.

The test should pin down several things. The save screen's savedImage is shown. Querying fileUri gives a DATA whose parent is AppUtils.getCameraDirPath(). SIZE equals the file's length. WIDTH and HEIGHT are 900 and 600. The decoded bitmap is 900 by 600 and still strongly red at its centre, so the saved pixels are the photo's and not a blank render.

For consistency, the preview test and the final-group test can build their photos through AppUser.photo as well, so every test in the class works against the same content:// photos from the device's media store. With the stub test gone, its imports go too: ContentValues, Canvas, RectF, ExifInterface, JSONObject, PhotoParameter, Shadows and Config. The new test needs Cursor, RecyclerView, File, AppUtils, PhotoEditorActivity, AppUser and HomeActivity.